The journey screen's visit history now expects the service's user-records answer as a list of days, each with a date and that day's visits. Each visit should carry the exhibit's details and how long the visitor stayed. The local museum service stub still returns a flat list of raw records for the device, so the history cannot be read or shown against it. The stub should answer in the new shape, newest day first, leaving out the "close" records. Storing a visit record should also answer with the stored record, stamped with the time it arrived.

Today the stub's `get_user_records` walks `records` and adds every map whose `device_id` matches, as is. Nothing stamps a record with a time, so no date or stay can be worked out. The recording branch that holds `send_user_custom_records`, `set_beacon` and `_doc` only appends the map and answers with the count. The app side now parses the answer's data as an array of `VisitDateHistory`, a date plus its visits, and hands it to `VisitHistoryFragment.loadGuides`. The flat list cannot parse into that shape.

I stamp every recorded map with `received_at` in seconds when it arrives. The record endpoint, which probably also falls into this branch, answers with a one-item array holding the stored record, and the others keep answering with the count. For the history I skip records from other devices and "close" records. For exhibit records I copy the matching entry from the "exh" list by `e_id`, and then set `id`, `type`, `timestamp` and `stay_time`. The stay is the gap to a "close" record with the same type and id. If there is none it stays 0, and if there are several the last one in the list wins. Rather than adding a new store of visits, I group on the fly into a `TreeMap` with reversed ordering keyed by "yyyy-MM-dd". Since that key sorts as a date, the newest day comes first, and visits within a day keep their recording order. The day uses the default time zone, which is fine for a local stub.

Non-exhibit visits get only the four base fields. A test should record an exhibit open and its close, then check four things: a single day group with today's date, the close left out, the exhibit's fields copied in, and a non-negative `stay_time`. It should also check that the record endpoint returns an array whose item has `received_at`.